Exporting weight records to Excel fails outright whenever a single record has no weight, weight limit, overweight amount, overweight rate or speed. The whole export is lost to a BusinessException, and the user gets no file at all. Incomplete records do occur in practice, so that is the wrong outcome. Such a record should still export, with the missing value shown as an empty cell, while the other columns are filled as usual. Real errors should still be reported as before.

In doExportWeightData each WeightDataVo becomes a map of cell values. The numeric columns call doubleValue or intValue directly on getWeight, getWeightLimit, getOverWeight, getSpeed and on getOverWeightRate().movePointRight(2). When any of these is null, the call throws a NullPointerException. The surrounding try converts it into a BusinessException, and the Javadoc says exactly that. So one incomplete row aborts the whole export.

The fix is to check each of the five fields. When one is null, I put null in the map for that key, and the cell stays empty. I considered writing 0 as a default, but that invents a value: a missing weight would look like an empty truck, and a missing rate would look like "not overweight". An empty cell is the honest choice. Skipping the row was the other option, but it would silently drop vehicles from the report. For the rate, the null check has to come before movePointRight, or it throws all the same. The Javadoc needs rewording, because null numbers no longer fall into the rethrow case.

Other problems remain and still need a look. Passtime formatting and getAxelCount are untouched, so a null pass time still throws. getViolation also receives getSpeed directly, so whether it copes with null needs checking. I also need to confirm the export writer accepts null map values and renders them as blank rather than the text "null". A test should export a row with each of these fields null and check the cells come out blank. It should also check that a 0.125 rate still shows as 12.5.